The second step of seller registration no longer builds. The framework contracts it implements have changed under it: the binding and view-model host interfaces, the component factory's return type and how the layout resource is declared. The generated binding for the step 2 layout now exposes the store photo under a different field name. The API exception, the image-URL helper and the bottom-sheet dialog builder also have new shapes. The fragment needs to compile against these current APIs. Registration, phone verification, the photo preview and the progress sheet must behave as they do now.

The fragment currently implements ViewBindingHost and ViewModelOwner as raw interfaces, through getBinding, setBinding and getViewModel. These hand back ViewDataBinding and BaseViewModel, and setBinding casts whatever it receives to RegisterSellerStep2Binding. The hosts are now generic, so they expect a typed binding property and a typed viewModel property. I'll declare them as ViewBindingHost<RegisterSellerStep2Binding> and ViewModelOwner<RegisterSellerStep2ViewModel>. The binding becomes a read-write property backed by sellerBinding, and the view model a read-only property returning sellerViewModel. That drops the cast, so a wrong binding type now fails at compile time instead of throwing at runtime. The ViewDataBinding and BaseViewModel imports become unused and go.

The other overrides follow the base class. createComponent is now declared to return ResponseMarker rather than RegisterSellerComponent. The builder chain with appComponent and mainGraph stays the same; only the declared return type and imports move. The layout resource also changes form. The base now declares getViewLayoutResId as a function, like BaseToolbarActivity does, so the overriding val becomes a function returning the same R.layout.fragment_register_seller_step2. I should still check in ComponentFragment that the base really expects that function form, and that RegisterSellerComponentFactory's built component satisfies ResponseMarker.

In the error observer, the check for "security.mobile.not.verified" reads apiException.getApiType(). DralelixApiException now exposes this as a Kotlin property, so I'll use apiType. The comparison string and the branch stay exactly as they are: it requests verification with the phone and VerificationType.OPEN_STORE_VERIFICATION, then returns early from observeData. The null check on the cast stays too. It is redundant after the is-check, but harmless, and touching it isn't part of this work.

The photo preview writes to sellerBinding.shopImage. The generated RegisterSellerStep2Binding now names that DralelixImageView photoImage, so the call moves to photoImage.setImageUrl. The URL used to go through ImageUrls.resolve. I'm switching to the ensureHttpUrl extension from util2, where getErrorMessage already lives. I need to confirm it handles the same inputs, probably relative paths and URLs missing a scheme, so the preview keeps rendering the uploaded image. The guard stays: the view model and view are updated only when shopImage is non-null, so a missing image keeps the previous one on screen.

The progress sheet is built with AppBottomSheetDialog.Builder, and that nested builder is now called BottomSheetDialogBuilder. The chain after it stays unchanged: withProgressBar with the sending string, isCancelable(false), build. So the dialog still can't be dismissed while data is sent, and only hideProgress closes it. The unused RegisterSellerComponent import goes and the ResponseMarker import comes in. Elsewhere, RegisterSellerStep2Binding2 switches to the callback interfaces, the registration activity reads steps as a property, and the region adapter follows the non-null parent signatures. Those belong to the same API migration.

There is little logic here to test. The check that matters is that the fragment compiles and inflates fragment_register_seller_step2 with a RegisterSellerStep2Binding wired to the binding property. A test should pin three behaviours. A DralelixApiException with apiType "security.mobile.not.verified" triggers requestVerification instead of the generic error path. A photo event with a non-null image sets the view model's shopImage and loads the normalized URL into photoImage. A null image leaves both untouched. A check that the progress sheet is non-cancelable would also guard the rename of the builder.